Several Robolectric test classes each carry their own copy of the same two chores. One is laying out a RecyclerView at a fixed width of 480 and some height, so that its rows exist. The other is running a DrawerLayout's slide to its end by idling the main looper and drawing the screen. The copies have drifted apart: one uses 30 frames of 16 ms, another 3 steps of 500 ms. One test class even reaches into another test class to borrow its layout helper. These chores should live in one shared place that every test uses, so drawer and list behaviour is driven the same way everywhere.

Right now this activity test defines two static helpers of its own. laidOut measures and lays out a RecyclerView at exactly 480 by 800. settle grabs the drawer's root view, makes an ARGB_8888 bitmap canvas at the screen's size, and three times idles the main looper for 500 ms and draws the screen into that canvas. That is needed because the drawer's slide only moves forward when the screen is drawn. GoodsTabTest borrows laidOut by calling OtherPerInfoActivityTest.laidOut. That ties one test class to another for no reason except that the helper happened to be written there.

The same ideas are repeated elsewhere. StartTest has a frames(MainActivity) helper that does 30 passes of 16 ms on the decor view. MsgFragmentTest, PostsTest, BuyOrdersTest, SaleOrdersTest and RowAdaptersTest each write out measure and layout inline, at heights of 6000, 3000 or 800. TestBackend is already the shared helper class these tests use for row, waitFor and friends. So I'm moving both chores there as public statics. laidOut takes the height as a parameter, since callers really do need different heights; the width stays at 480. slide takes any View on screen and works from its root view, so it serves both a DrawerLayout here and StartTest, which can now look up its drawer and pass it. I keep the three-step, 500 ms version. It covers 1.5 seconds of looper time, more than the 30 × 16 ms that StartTest used. Each step also draws, so the slide should reach its end either way.

I don't want a height-less overload defaulting to 800. Nearly every caller passes its height anyway, and an explicit argument makes each test's screen size plain at the call site.

In this file, then, the two local helpers go away, along with the imports only they used: Bitmap, Canvas, Duration, and the static getMainLooper import. shadowOf is still used, for getNextStartedActivity. The row click in the report test calls TestBackend.laidOut(posts, 800), which keeps the same 800 height. The drawer loop calls TestBackend.slide(drawer) both after opening and after tapping a row. The assertions stay as they are: isDrawerOpen after the open, isDrawerVisible being false after the tap. GoodsTabTest must switch to TestBackend.laidOut(rv, 800), or it stops compiling once the helper leaves this class. StartTest drops frames and its now-unused graphics imports.

No new test is needed. The existing drawer and list tests are what pin this down. Each drawer loop must still see the drawer fully open after one slide and fully hidden after the next, for every row. The list tests must still find view holders at the positions they read. If StartTest's drawer assertions pass with the new timing, the shared helper is good enough for both callers.